On the buyer's order details screen, if the server fails while the buyer is receiving an order or assigning an LPO, the error is only logged and nothing appears on screen. The buyer cannot tell that the action failed. The screen should show an error message that stays visible.

In BuyerOrderDetailsActivity, two of the network result handlers wrap their response parsing in a try/catch. The catch only prints the stack trace and logs "Response" plus the exception under TAG. Going by the test plan, these are probably the receive-order and LPO-assignment calls. When the server throws, or the response is null or malformed, the buyer sees nothing happen. I'll add a Toaster.show call in each catch, on the lrootview root, using the existing error_occured string and Snackbar.LENGTH_INDEFINITE. An indefinite snackbar keeps the failure visible until the buyer dismisses it, instead of letting it disappear while they look away.

The sibling BuyerOrderHistoryFragment also falls back to a message in its catch, and I'm tidying its setText to pass the resource ID directly. That fragment's load can finish after the screen has been left, so I'd still need to look at whether lrootview is always present when these callbacks fire. The test should make the server throw for buyer_order_receive and for buyer_order_assign_lpo. It should drive the receipt form and the LPO dialog as a user would, then wait until the snackbar text equals error_occured.